In the sticker panel, every time the sticker pages are rebuilt, another page-change listener gets attached to the pager, and the old ones are never removed. After a few reloads, a single page swipe fires the handling several times. The pager should react once per page change, no matter how often the pages are set up.

In StickerFragment, the setup code sets mPageAdapter on mViewPager, jumps to mCurFragmentItem, and then registers a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. If this method runs more than once on the same pager, which is probably the case when sticker data reloads, the callbacks pile up. Each swipe then runs onPageScrolled and the related handling once for every stale copy. Each stale copy also keeps the fragment's state reachable.

My fix is to hold the callback in a field, mPageChangeCallback. Before registering the new one, I unregister any previous callback when the field is non-null, then assign the new instance and register it. The null check covers the first run. I keep building a new callback each time rather than reusing one, so the callback body stays as it is. A test should run setup twice and confirm that one page change triggers the handler exactly once.